Many test classes that need the stand-in server each carry an identical pair of class-level setup and teardown methods that start it, store it on AppTestRunner.server, then stop it and clear the field. I want that lifecycle defined once and reused, so the copies can't drift apart and new tests can pick it up easily.

Right now DevicePhotoUploadTest, like ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest and several others, declares a static @BeforeClass that assigns StandInServer.start() to AppTestRunner.server and a static @AfterClass that stops it and sets the field back to null. The bodies are the same everywhere. I'll move this pair into an abstract base class in the standin package. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass afterwards, so each test class just extends the base. I'd pick a base class over a @ClassRule because the runner only reads AppTestRunner.server once the server is up, and the @BeforeClass timing is already known to work with that.

In this file, the only edits are the imports, the class declaration and the removal of the two lifecycle methods. The AfterClass and BeforeClass imports go away, and so does java.io.IOException where nothing else needs it. In this file, its import is probably still used by other code and stays. Test classes that still need their own per-test @Before setup keep it. Nothing new needs a test: if the existing tests still pass, the shared lifecycle is proven.